The home tab's banner carousel auto-scrolls as though there are always exactly four banners. When the server sends a different number of banners, it either skips the last ones or tries to move to pages that don't exist. It should go through however many banners are actually loaded, then return to the first.

In FragmentHome's handler, message 16 is the auto-scroll tick. While the fragment is visible, it moves the viewPager to (getCurrentItem() + 1) % 4. That hardcoded 4 is a guess about how many banners fillBanner will load. With three banners the pager is asked for index 3, which doesn't exist. With five or more, the last ones are never reached by auto-scroll. The cycle length should come from the adapter, the same object the pager gets its pages from.

I'll take the modulus from adapter.getCount(). If the count is zero, I'll skip the move, because a modulo by zero would throw. The hidden-fragment branch and the later re-post of the tick don't change. A test should load a banner list whose size isn't four, for example three. It should let the ticks run and check that the pager visits each index and wraps from the last one back to 0.